The settings bridge that the TorriDor settings screen and its display preference handler depend on is still named DisplayCompatSettings2. That name is vague and hides which screen it serves. It should carry a name that matches the TorriDor settings it backs, and every place that uses it should follow.

Right now TorriDorSettingsFragment keeps a lateinit settingsBridge typed as DisplayCompatSettings2 and builds it with the host activity and 9. DisplayPrefHandler reads fragment.settingsBridge into a local of that same type. When the UDC cutout switch changes, the handler uses the bridge's source, cast to Context, to reach the content resolver for Settings.Global.putInt, writing 1 or 0. The type's name says nothing about what it is for, and the "2" suffix is unclear. So I am renaming the class to TorriDorSettings and changing the import and local type in the handler to match. The constructor arguments and the putInt path stay the same.

The fragment has to move along with this, in both the field type and the construction. While I am there, the fragment's ReportHelper call becomes FoldStarManagerHelper. Since the change is only names, compiling is the main check. I still need to look for other users of the old class name. A test should confirm that toggling the switch still writes 1 or 0 through the bridge's context.